The Renderer asset loader is still built on ConvertingModelLoader and the LoaderParameters type. Those are being replaced elsewhere in the codebase by a legacy-version loader and a BinaryData parameter type. The loader should move to the new types so it keeps compiling and registering Renderer assets the same way.

Today ModelLoader extends TextAssetLoader typed on Renderer and LoaderParameters. It hands the base class the resolver, Renderer.class, a fresh ConvertingModelLoader wrapping a new ModelDataConverter, a default LoaderParameters, and the async flag unchanged. The delegate and parameter types are moving. LegacyVersionLoader takes over from ConvertingModelLoader, and BinaryData<Renderer> becomes the parameter type. Nearby code is also being tidied, for example SceneAssetLoader now uses a top-level JsonArrayIterator. So this class needs to follow along: swap the imports, change the generic parameter to BinaryData<Renderer>, build a LegacyVersionLoader around a new ModelDataConverter, and pass new BinaryData<>("") as the default parameters.

I still need to check that BinaryData has a constructor that takes a String, and that an empty string is a harmless default. I also need to check that the base loader's parameter type lines up, and whether callers that passed LoaderParameters have to change. The class comment still names ConvertingModelLoader and should probably be updated. A test should confirm the loader still builds and loads a Renderer with default parameters in both async modes.